The rooms home screen controller doesn't compile: it still refers to the nested InViewDetector.InViewState, but the in-view detector now exposes that state as InViewDetector.ViewState. The controller's listener interface and the anonymous listeners it wires up need to use the current type so the rooms feature builds again. Its callbacks and forwarding behaviour should stay exactly as they are.

RoomsHomeController imports app.inview.InViewDetector.InViewState and uses that type in four places. Two are in its Listener interface, on onRoomStateChanged and onEmptyStateChanged. The third is the anonymous RoomCardModel.RoomCardModelListener it sets on the pager section's inner binder, and the fourth is the empty-item listener override of onEmptyStateChanged. Each of these overrides just hands the state on to value. The state type is now ViewState, so the import and every signature have to follow it.

I'll change the import to ViewState and update the four signatures. I'll leave the parameter name inViewState alone so that nothing else, including named-argument callers, has to change. A typealias for the old name would also get it compiling, but it would keep two names for one type, and EmptyViewItem is already moving to ViewState directly. RoomCardModel's listener and every class that implements RoomsHomeController.Listener, probably a fragment or presenter, have to change their overrides the same way. Otherwise they stop overriding and fail to compile. I still need to check those. Nothing here changes at runtime. A test only needs to confirm that a ViewState passed to the room-card and empty-view callbacks reaches the outer Listener unchanged.